The genre filter in MovieShowFilters still adapts the filter context's entityTypes through the old ObservableOps helper. Other files are moving to the newer data.result.transform flow helpers. The genre list should keep following the selected entity types while this helper goes away.

Right now the genre picker's source is built by taking filterContext.entityTypes, wrapping it with ObservableOps.from, and casting the result to ObservableValue. That value is flat-mapped through GenreListProvider.INSTANCE, so the offered genres follow whichever movie and show types are selected. The only reason to touch this is the import of app.data.async.ops.ObservableOps. The related files are dropping that family of helpers for FlowKt and the field-ops functions, and this file should stop depending on it as well.

The least disruptive fix swaps in FlowKt.attributeOfValue for the wrapping step. I leave the ObservableValue cast, the flatMap, GenreListProvider, GenreItemMapper and GenreSetLargerThanThree as they are, so the picker's behaviour stays the same. I still need to check that attributeOfValue really produces something that can be cast to ObservableValue. The raw cast would hide a mismatch until runtime, so this matters. A test should pin down that changing entityTypes updates the genre list, including when entityTypes is empty.